The room list fragment still navigates to the friend live screen through the old `FRoute` entry point. Other files are moving to a single `router.Router`. This fragment should use the same router so that navigation goes through one consistent API across the codebase.

In `JhRoomListInnerFragmentV2`, both paths that open "/friend/live" call `FRoute.build(...)`, attach `live_params` with `.field(...)`, and call `.navigate()`. One path is the fleet/pk case that returns early. The other is the plain room case. Other files are converging on `router.Router`, replacing imports from `navigation` and `route`, and the router helpers now expose `Router.build`/`Router.inject` wrappers. This fragment is one of the holdouts on `FRoute`. I am swapping the import and both call sites to `Router.build`, keeping the same path, field name and `navigate()` chain. I am not switching to a helper like `getRouteBuilder`, because calling `Router` directly matches how the neighbouring files read.

I still need to confirm that `Router.build` returns a builder that supports `.field` with the same semantics as `FRoute`. I also need to check whether any other references to `FRoute` remain in the project. Tests should pin down that both branches still reach "/friend/live" with the `live_params` bean intact, including `fleet_pk_id` in the pk case.